The logger and toast helpers sit in single-letter packages (com.calsania.d, com.calsania.f), and the toast helper is called as both show and showMessage. That makes the code hard to read and navigate. The helpers should live in descriptively named packages, and every call site should use one consistent toast method name.

CommunityCodeCallback imports Logger from com.calsania.d and ToastUtil from com.calsania.f. On any "ret" other than "0" it calls ToastUtil.show with a fixed failure message. Other callbacks and fragments call the same helper as show, and CheckUserCallback uses showMessage. The package names give no hint of what they contain. Having two method names for the same action means a reader can't tell whether they behave differently. I'm moving Logger to com.calsania.log and ToastUtil (together with ResponseParser) to com.calsania.util, and settling on showToast as the one name. This is a rename, not a new wrapper. Keeping the old packages as aliases would leave the confusion in place.

In this file only the imports and the toast call change. The success path through showNextStep and the JSONException handling stay the same. Every other caller has to be updated in the same sweep, or the build breaks. That includes the callbacks, PhoneVerificationCodeFragmentNext and NewShopFragments. I should also search the project for any remaining references to the old package paths or to show and showMessage. The compile itself is the main check. A test could confirm that a non-"0" ret still shows the failure toast.